Several Robolectric test classes each carry their own private copy of two helpers. One stores a logged-in driver in the shared preferences. The other measures and lays out a RecyclerView so its rows become child views. The copies have drifted apart: they use different widths and heights, and some wait for at least N rows while others wait for exactly N. This makes the tests harder to read and easy to get subtly wrong. I want one shared way for every test to log a driver in and lay out a list, so the tests behave consistently.

Right now NoticesReferralsNextTripTest logs in inside setUp by writing PREF_USER_ID "1" and PREFS_REGISTRATION_STATUS "complete" straight into the shared preferences. It also has a private static laidOut(View, int) that measures the list at 2000 by 4000 and lays it out. FutureTripsTest and HistoryAndEarningsTest each keep their own logIn(String) with the same preference writes. They also each have a list-layout helper taking an Activity, an id and a row count, at 600 by 20000. FutureTripsTest waits for itemCount >= rows, and HistoryAndEarningsTest waits for itemCount == rows. Neither checks that the adapter exists before reading its count. So there are three near-identical copies with different quirks.

I'll move both jobs into Host, which already holds shared test plumbing such as backend(), waitFor, settle and follow. Host.logIn(userId) writes the same two preferences. For layout I want two overloads. The first takes a root View and an id, for callers like the drawer and notices checks that pass a decor view. The second takes an Activity, an id and a row count. It first waits for the adapter to be non-null and to hold exactly that many rows, then delegates to the View overload on the decor view. If the wait fails it throws an AssertionError that names the expected and found counts. A bare assertTrue would say nothing about what went wrong, and this helper no longer sits in the test class where an assert would be idiomatic.

I'll pick a single size for the layout: 2000 wide and 20000 tall. The wider value keeps the menu and notices rows fully laid out. The tall one means long lists, such as the ten-row menu or twelve history trips, are all bound as children. A shorter height risks getChildAt returning null for later rows.

The main edge case is moving FutureTripsTest from "at least" to "exactly". The menu call asks for 10 rows, and bookedRidesList asks for 2 while the test also asserts itemCount is 2. That lines up if those counts are right, but I should confirm the menu really has exactly ten entries. Otherwise that test will start failing. The history test that lays out for 10 and then waits for 12 is trickier. Under an exact match the first wait has to catch the adapter at exactly 10 before paging adds more. It already required exactly 10, so nothing changes there. Another check is the child-of-child measure in the referrals test, which still lays out the nested list by hand at 2000 by 400. That one is not a top-level list by id, so I'll leave it alone.

After the move, the now-unused imports in the three test classes, such as RuntimeEnvironment, Context, Constants and possibly View and Activity, probably need tidying. The tests themselves act as the check. Every existing assertion on child rows, newIndicator visibility, trip ids and wage text should keep passing through the shared helpers. A wrong row count should now fail with the descriptive message instead of a bare assertion or a null child.